The session holder class is still named UserSessionManager2, an unclear name with a stray numeric suffix. Rename it to a clear, app-wide name and update every caller that touches its lazy holder or static helpers, so the code reads consistently. Behaviour must stay exactly as it is.

Here in the futures trade click listener, before the reduce-risk check, the code reads UserSessionManager2.lazyHolder into a local and never uses it. It probably only exists to force the session holder to initialize before ServiceLocator.getInstance() is called. Elsewhere the same class provides setSkipBuySellConfirm and getThemeName. The class is being renamed to AppSessionManager, so each of these references has to point at the new name. Otherwise the build fails.

I keep the unused lazyHolder read instead of dropping it. One caller's comment says the read makes the session holder initialize first, so removing it could change initialization order. I make the same one-line swap in every call site, including the Kotlin KycDetailsAdapter and the files that call the static helpers. Any remaining references in files I haven't touched still need a search. A test should check that the futures submit path still applies the same skip-prompt and "Futures_Reduce_Risk_Auto_Top_Up_Displayed" check, and that the settings toggles still save the confirm flag with the "Settings" tag.